A practice exam is handled correctly only when it runs inside MainActivity. There, pausing the app saves the exam's remaining time, and coming back online to an unsolved exam closes the question screen and asks the user to confirm finishing. SliderActivity does neither. An exam taken from that screen loses its remaining duration when the app is paused, and on return the exam just keeps running. Both activities should save the remaining time on pause and should prompt to finish an unsolved exam on resume, so the exam behaves the same wherever it is started.

MainActivity currently has the exam handling written inline in two places. In onResumeFragments, on the online branch after the login or logout step, it looks up the PracticeExamIntroFragment by the practiceexamintro string tag and the PEQuestionFragment by the literal tag "pEQuestionFragment". If the intro fragment exists, one of the two screens is visible, the question fragment is added, and PracticeExamIntroFragment.isSolved is false, it pops the question fragment's back stack and shows the finish-confirmation popup. In onPause it does a lighter lookup and calls updateDurationToDb when either screen is visible. SliderActivity's onResumeFragments and onPause have none of this. That is the whole gap: the feature lives in one concrete activity instead of in the shared base.

Copying the blocks into SliderActivity would work, but it would leave two copies of fragile conditions that must stay identical. Both activities extend SupportFragmentActivity, which already imports ErrorPopupContent and PracticeExamIntroFragment. So I am moving the two blocks into protected methods there, resumePracticeExam and savePracticeExamDuration, with the logic unchanged, and calling them from both subclasses. MainActivity loses its PEQuestionFragment import, and the base class gains it. I keep the resume call on the online branch only, after login or logout, as MainActivity does today. In SliderActivity I place the save call before unregisterReceiver, mirroring MainActivity's order.

There are edge cases to keep intact. The pop-and-prompt path needs pEQuestionFragment to be non-null and added, so a visible intro screen alone does not trigger the prompt. The save path only needs the intro fragment to exist and one screen to be visible. The onBackStackChanged listener in SliderActivity hides the popup container when its fragment is null. The pop triggered by resume may leave the fragment still found while it slides out, so I am also treating a removing fragment as gone, so the container hides properly. I will update the onResumeFragments comment to describe the new behaviour.

Tests should check each activity separately. Pausing during an exam stores the duration. Resuming online with an unsolved exam and the question screen added pops it and shows the confirmation. A solved exam, or a question fragment that is not added, leaves everything untouched.